The response-saving bridge has three problems. When a user leaves an answer blank, every answer after it is stored against the wrong question, because the answers get out of step with the question numbers. When an update matches no row, the page still gets the success callback instead of the failure callback with code 201. And the transaction-finishing path does its database work on the main thread, which can stall the WebView. Empty answers should keep their position, a missed update should report failure, and the database work should run off the UI thread while callbacks still reach the page.

The save path splits RESPONSE_DEF_SEQNO and RESPONSE_RECEIVE_CONTENT with a StringTokenizer on "\u0416" and pairs the tokens up one by one. StringTokenizer treats consecutive delimiters as one, so an empty answer produces no token. From that point on, every content is stored under the previous def seqno. I'll split the content string with split("\u0416", -1) and read it by index. The -1 keeps empty pieces, including trailing ones, so each def seqno gets its own slot. The def seqnos themselves never legitimately contain empty entries, so I'll keep the tokenizer for them. If the content string has fewer pieces than there are seqnos, indexing still throws, just as nextToken did before. I'm not changing that here.

In the update branch, db.update returns the number of affected rows, and it never returns less than zero. So the "< 0" check never sends the 201 failure callback. Comparing against 1 treats "no row matched" as a failure, which is what the page expects.

The method that takes cont, successCallback and failCallback currently wraps its whole body in handler.post. That puts the SQLite work on whatever thread the handler serves, which is probably the main looper. I'll run the body on a new Thread, build the javascript string there, and post only evaluateJavascript back through handler, since the WebView has to be touched on its own thread. I'm choosing a plain thread over a different looper because the surrounding code has no executor to reuse. The string is copied into a final local for the inner Runnable.

This makes finishing a transaction asynchronous. The existing test that calls doneTransaction and reads the WebView's javascript right away needs to wait until the javascript changes from the earlier failed call before asserting done. I'd also like tests that pin down an empty middle answer being stored at the right seqno, and an update that matches no row producing the 201 callback.